The BLE helper's public method for scanning for a device by address is called `startScan2`. The "2" suffix gives callers no clue what makes it different, and there is no plain scan method next to it, so anyone reading the activities that trigger scans has to wonder whether they picked the wrong variant. I want the method to have a plain name, `startScan`, at every call site and in the helper's documentation. Scanning behaviour must not change. The point is to make the scan flows in the configuration and reverse-sync screens easier to read and maintain.

In `BleLocationHelper`, `startScan2(String bleAddress)` is the entry point that begins a scan for a given address. It returns early if `scanning` is already set. Per its doc comment, it stores the new address before the GPS check, so the address is kept even when GPS is off and no scan runs. The Javadoc on `connectGoogleApi` also names it, because the main-looper handler created there has to exist before a scan starts. Callers are spread across the Kotlin `ReverseControllerSyncActivity` and the Java `BleConfigurationActivity`. They call it after `checkBluetoothReady()`, when `gatt?.discoverServices()` gives nothing to rediscover, in delayed handler posts, and from `onControllerNotFound`, which retries while `bleSearchAttempt <= 3`.

The problem is only the name. The suffix suggests a second version of something, but the helper offers no first scan method that callers choose between, so the number misleads people. I'll rename the method itself and update every reference. I considered two alternatives. One is adding a `startScan` that forwards to `startScan2`. The other is keeping the old name with a deprecation. Both leave two names for one operation, which is exactly the confusion I'm trying to remove. The callers all live in this app, so a straight rename is cheap.

Before renaming, I need to check that `BleLocationHelper` doesn't already have, or inherit, a `startScan` with a compatible signature. An existing one would turn the rename into an accidental overload, or a clash. I also need to check the surrounding code for a `startScan` member that a Kotlin call could resolve to unexpectedly. The Kotlin call sites all qualify the call with `bluetoothLeLocationRequestUtils!!` or `bluetoothLeLocationRequestUtils?.`, so they should bind to the helper. I'll still let the compiler confirm that.

Then the call sites. In `ReverseControllerSyncActivity` that covers the rescan branches near service discovery, the one that reads the address from `etCBin`, the delayed retries inside the response-timer paths, `onControllerNotFound`, and the later validation branch. In `BleConfigurationActivity` it covers the branches that scan with `edtBleAddress` text or `bleAddressTxt` when `checkBluetoothReady()` passes. The Javadoc on `connectGoogleApi` needs the new name too, so the ordering note stays accurate. I'll search the whole project for any remaining `startScan2` text, including comments and other modules, so no stale reference or string survives. Reflection on this name seems unlikely, but the search will cover that as well.

The semantics carry over unchanged. The `!!` versus `?.` null handling at each site stays as it is, the `scanning` guard still drops overlapping calls, and the address-before-GPS ordering is untouched. Nothing about retry counts, the `controllerRestartDelay` wait, or timer purge and cancel moves. Only the called name changes, so any existing bug in these flows stays exactly where it was, and I won't fold fixes into this work.

For verification, the main check is that both the Java and Kotlin sources compile with no `startScan2` left anywhere. If there are tests around the helper, they should call the new name and still show that a second call while `scanning` is true does nothing. They should also show that the address is kept when GPS is off. A quick manual pass on both screens would confirm scans still start on a button press and on the delayed retry.